The numeric currency codes "000" (national sum) and "840" (US dollar) are written as bare strings in the cards pager and in many other screens and view models. I want one shared definition used everywhere. Today a typo in any copy would go unnoticed and quietly misroute balances or labels.

In CardsPagerAdapter the first page puts "000" into the fragment arguments under EXTRA_CARD_CURRENCY, and every other page puts "840". The same two literals are repeated across the wallet adapters, WalletInfoActivity, RequisitesFragment, the deposit conditions view model, the card order payment screen, HomeViewModel's balance totals and the P2P confirm and SMS view models. Nothing ties the copies together. If one drifts, say "00" in one place, that screen stops matching, and the compiler gives no warning. So I want named constants in the existing Constants object, UZS for "000" and USD for "840", and every site should reference them.

An enum would give stronger typing, but these codes travel as plain strings through bundles, database queries and `when` branches, so string constants change no behaviour. The values must stay exactly "000" and "840", because stored data and the server still use them. The P2P code still compares against the literal "UZS" alphabetic code, which is a separate value, so I leave that comparison alone. Each file that uses the constants needs the Constants import. A test should check that page 0 receives "000" and page 1 receives "840".